The ROI type list content builds its row modifiers on the project's own Combinator type, starting from NoOpModifier.INSTANCE and finishing them through CardUtilsKt.rememberWrapped. Other Compose screens that sit next to it, such as the annual return comparison card, are moving to the standard Compose Modifier type and the framework's own way of resolving a modifier before it is attached to a layout node. This list should follow the same model so that its padding, ripple click and per-row callbacks work with the rest of the migrated UI code. It should also stop depending on the custom modifier wrapper.

Right now RoiTypeListContent builds two kinds of modifier chains. The header padding starts from NoOpModifier.INSTANCE, is padded by ListBindingHost.padding and held in a Combinator. Each row in the RoiType loop does the same, with top padding of 0 for the first row and 16 for later ones. It then adds a ripple click through ClickableModifiers.withRippleStyle using the remembered ChoiceCardCallback. After that, CardUtilsKt.rememberWrapped resolves the chain against the composer, before startReusableNode creates or reuses the node. The other screens in this migration, RoiContrastPanel and the ReplyDetailView container, are switching to androidx.compose.ui.Modifier, so this file has to change the same way to stay type-compatible with the helpers they share.

The fix is mostly about types. The empty starting modifier becomes Modifier.Companion, and the local variables become Modifier. For the step that resolves the modifier for a node, I'll call ComposedModifierKt.materializeModifier(composer, …) where rememberWrapped was used. That is the step a layout node expects, and it's what RoiContrastPanel uses too. I need to import ComposedModifierKt and Modifier. I'm not adding a thin adapter that turns Combinator into Modifier: that would keep the custom wrapper alive and make the header and the rows disagree with the sibling panels. ReplyDetailView still passes Modifier.Companion through rememberWrapped in one place, so that helper probably takes a Modifier already. Even so, I'll follow the materializeModifier pattern here rather than that leftover.

Nothing about the behavior should change. The padding arguments stay (0, 12, 0, 0, mask 13) for the header and (0, i == 0 ? 0 : 16, 0, 0, 13) for the rows. The remember keys stay the same: selection alone for the header callback, and selection plus the ordinal for each row callback. The startReusableNode/endGroup pairing has to stay balanced exactly as it is. ListBindingHost.padding and withRippleStyle need a look to confirm they now take and return Modifier. If they still expect Combinator, this won't compile, and they have to move in the same set of changes. Other callers still passing NoOpModifier also need checking.

A test should render the list with several RoiType entries and check a few things. The first row has no top inset, and every later row has 16. Tapping a row triggers its own ChoiceCardCallback. Changing the selection rebuilds the callbacks and doesn't lose rows or unbalance the composition.